The dranoto model classes, including DranoToForYou, Voucher, DranoTo and DranoToPromoDetail, map their JSON keys through the in-house `json.JsonField` annotation. These classes already work with Gson types such as JsonObject, so two mapping conventions sit side by side. We want every model to declare its keys in Gson's standard way and drop the custom annotation. Each field must still map to the same key it reads today, and local-only fields must stay unmapped.

DranoToForYou marks each server-backed field with `@JsonField` and a snake_case key. Examples are "mevoucher_id", "mevoucher_point_price", "other_dranoto" and "mevoucher_cash_price". `isVisible` has no annotation and is documented as local display state that starts true. The class already imports `com.google.gson.JsonObject`, so Gson is on the classpath. The plan is to swap each `@JsonField` for Gson's `@SerializedName` with the exact same key string and replace the import. That way the mapping moves to the standard annotation without renaming any wire key. I also reword the KDoc on `isVisible` so it names the new annotation. I am doing the same in Voucher, DranoTo, DranoToPromoDetail and the other models, so no class is left on the old annotation.

The risk is in behaviour, not syntax. Gson still maps fields that have no annotation, using the field name, and it builds Kotlin objects without calling constructors unless a default one exists. If Gson ends up parsing these classes directly, `isVisible` could default to false instead of true. It could also be filled from a JSON key named "isVisible". I will check how these models are parsed and what default-constructor path applies. Nested `ArrayList<OtherDranotoForYou>` and the nullable `Double?` cash price need Gson to resolve the generic element type and nulls correctly. A test should parse a sample payload into DranoToForYou. It should assert each mapped field, confirm `isVisible` comes out true, and check that other_dranoto produces typed elements.